The "buy now" click in the course detail screen logs its BUY_NOW_CLICKED_COURSE event through an in-house analytics wrapper and a factory that takes an odd "getContext(...)" string argument, and it reads the application context from Appx.appContext. The course player's buy-now path uses a similar wrapper. The event should go to the Facebook app events logger directly, using the same application instance accessor that the rest of the app uses. Its current gating and its id, type and title payload should stay as they are.

Right now CourseDetailClickListener checks three strings: facebook_app_id, fb_login_protocol_scheme and facebook_client_token. Only when all three are non-empty does it build an AnalyticsLogger through LoggerFactory.create(appContext, "getContext(...)", appContext). It then calls analyticsLogger.logger.logEvent with a bundle holding id, type "Course" and title. The wrapper adds nothing except an extra field hop and a placeholder string argument whose purpose is unclear. The same pattern appears in CoursePlayerClickListener with EventLogger and its delegate. Both are moving to AppEventsLogger.newLogger(Appx.instance) with logEvent called directly. The Appx.appContext and Appx.context references elsewhere are moving to Appx.instance, so I'll switch this file's accessor too rather than keep two names for the same object.

I'll keep the gating exactly as it is. The logger stays null when any of the three strings is empty, the null check still guards logEvent, and owner.buyCourse() runs either way. That order matters: a missing Facebook config must never block the purchase flow. Whether the app.analytics classes can be deleted depends on remaining callers, so that needs a look before removing them. A test should pin down two things. With any one of the three strings empty, no event is logged and buyCourse is still invoked. With all three present, BUY_NOW_CLICKED_COURSE is logged with the id, type and title bundle.